On a star's page, such as Mira's, a fan can type a message and press send, but the message never appears in the page's danmaku barrage (the overlay with id sv_danmaku). It also doesn't seem to reach the server in a form the page reads back, so anyone who opens the page later sees nothing of it. Fans expect their comment to scroll through the barrage right away, and later visitors to the page to see earlier comments run through it too. Please make sent comments show immediately in the sender's barrage and make stored comments play in the barrage when the page opens.

The star page is reached by a deep link of type 14 with a sid. IntentNavigator.handleDeepLink opens it, and it has an etContent field and a btSend button. Today sending probably either does nothing visible or posts the comment without adding it to the barrage view. Opening the page probably doesn't fetch earlier comments to feed into the barrage either. The test's own comments say that the page and its barrage are built in onStart and that the first page of data arrives later. So loading has to work through the same asynchronous path the rest of the app uses, driven by the test clock's advance.

I'll make two changes together. When btSend succeeds, the comment goes into the barrage at once, without waiting for the server round trip, so the sender sees it right away. When the page loads its first page of data, it fetches the comments stored for that star and runs each one through the barrage. I could instead re-fetch the comments after sending and let the new one show up that way. But that delays the sender's own feedback and risks showing the comment twice. The second page must not repeat anything either: in the test its barrage should add exactly one more item. Sending has to store the comment on the server side, which is probably the mock server behind the test harness, so a freshly opened page can return it. That part still needs checking in the other files.

The test records what enters the barrage. It hooks onActivityPostStarted and attaches a hierarchy-change listener to sv_danmaku, which treats each child view added as one barrage item and records its text through Screens.visibleText. After sending, it expects exactly one item holding the message. It then reopens the page through the same deep link, asserts that a new activity appears, and expects exactly two items in total, the second holding the message again. This pins down both the immediate local display and the replay from the server, with no duplicates.